The idiom-guessing screen has no test for its big reward. After a run of right answers (the tenth, with the counter set up here), the player should get a large-reward dialog. The dialog should credit the usual gold at once, and watching the video from it should double that gold. Nothing checks this today, so a break in the doubling would go unnoticed. The idiom tests can also fail depending on what ran before them: a tap on an answer is sometimes ignored as a double tap. Each test should start with taps accepted.

The idiom tests in this class sign in during setup, open the guess-idiom screen and tap answers. They then check the toast text, the user's gold (a right answer gives +30) and the "累计答对" line. No test reaches the point where the answer counter hits a milestone and the large-reward dialog opens. So neither the first credit nor the video-doubled credit is checked.

The flakiness comes from the answer list's double-tap guard, PreventClick. It keeps the last tap time in the static field sLastClickTime, and that value outlives a single test. The Robolectric clock starts again for each test. A tap early in a new test can therefore look as if it came just after the previous test's last tap, and the guard drops it. I could make every test advance the clock, or change PreventClick so tests can reset it. I'd rather not touch production code for a test concern, and a clock offset in every test is easy to forget. Resetting the field to 0 by reflection in the @Before method is local and explicit. If the field is renamed, the reflection should throw an AssertionError so the failure is loud rather than silently flaky.

For the new test, I seed the backend's "idiom_ok" counter for user 10001 to 9 so the next right answer is the tenth. I probably rely on answer 0 being the right one in the fake backend, as the existing right-answer test seems to. After the tap, I wait for the dialog fragment by its simple class name as tag, then assert gold went up by exactly 30. That pins that the first credit happens once, before any video. Clicking main_lav_idiom_reward_dialog should then bring gold to goldBefore + 60. I wait for that instead of asserting at once, because the credit goes through the backend asynchronously.

The fake backend probably needs to handle the doubling request and add the same amount again; that still needs a look. The same change also adds a lost-gold warning on the main screen (the MainPresenter now calls getLostGold, with its own test), but that is separate from this file.